DensityUtil has several methods that all convert a dp value to pixels: dp, dip2px, dpToPx and scaleValue. Different views call different ones, which makes the code confusing and hard to keep consistent. The conversion should have one consistent name that every view uses.

In VariableFrameLayout the right-gravity layout params get a 5 margin on all four sides through DensityUtil.dp. Other views do the same conversion through dip2px, dpToPx or scaleValue. Those include MarkShareItem, ArticleContentQuateView, PersonRecyclerView, CircularProgressBar and ArticlePageView. The real problem is that one conversion has several names. I am settling on a single toPixel and pointing every caller at it. I am not picking one of the old names, because none of them reads clearly across all uses. Here the change only swaps the four margin arguments. The values and the gravity stay as they are.

Because the old names are going away, every caller across the project has to move. That includes ones I have not touched yet, so I still need to search for any remaining dp, dip2px, dpToPx or scaleValue references. I also need to check that toPixel gives back the same result, and the same numeric type, that each old method did. The check matters most for scaleValue, since ArticlePageView passes its result into setLineSpacing. A test should pin toPixel at a few densities, for example that 5 gives the same pixels the old dp call gave.